The lesson screens import a helper named AssetUtils from several different packages: app.lessons.base.core, app.lib.assets.utils and app.lesson.core.assets. Which copy a screen uses depends only on its import line, so fixes to scaling, audio or bitmap loading land in one copy and not the others. Screens should draw on one shared helper for screen mode, scaling, audio and bitmaps. The lesson screen for sc04 is one of them. Its visible behaviour must stay the same: the globe, hand, text and circle animations, and the voice-over.

Right now the sc04 CustomViewScreen4 takes AssetUtils from app.lessons.base.core. Its constructor calls AssetUtils.setScreenMode(9) and then getComponentIds(). It then moves the hand up from AssetUtils.scaleHeight(324) to its layout position between 3000 and 3700 ms. It calls AssetUtils.stopAudio() before playAudio("cbse_g08_s02_l07_t01_sc04_vo"). The scaletransFade helper builds its TranslateAnimation from scaleWidth and scaleHeight of its four offset parameters. Other screens in the module import a class with the same name from other packages. So the same calls may lead to different code depending on the import.

I plan to point every screen at a single app.core.ResourceUtil and leave the call sites as they are, except for the class name. I could keep one AssetUtils and delete the others. But three packages already claim that name, so I would have to choose one, and a wrong import could still compile against a stale copy. A new name in a neutral core package makes any leftover reference to the old packages fail to compile. The unified class has to offer the full set of calls these screens use: setScreenMode, scaleWidth, scaleHeight, stopAudio, playAudio with and without a completion listener, playSound, getBitmap, getBitmapFromAsset, loadBitmap, setDrawable, initScreen, setScreenDestroyListener and the nested ScreenDestroyListener interface.

Edge cases follow from that. The scaled values go straight into TranslateAnimation and RelativeLayout.LayoutParams. So the return types of scaleWidth and scaleHeight must still fit both uses, and negative inputs like -235 and -240 must scale the same way as before. setScreenMode(9) must set up the same state the older helper did, because the scale calls that follow depend on it. The order of stopAudio and then playAudio stays the same. So the old narration is still stopped before the new one starts.

Other screens need the same change, including the other CustomViewScreen5 classes and CustomView, and probably more beyond those. A test should check that the sc04 hand starts at the scaled 324 offset and that the circles start at the scaled 385 and -235 offsets. It should also check that the voice-over plays once, and that destroy listeners still stop audio on the screens that register them.